The LiveData observers around the pay-bill payment method screen are hard to read. In PaymentObserver.onChanged, and in the sibling observers and the card number formatter, the fragment being worked on is held in a local called `this$0`, with similar `$`-style names elsewhere. The name says nothing about what it holds and reads like a compiler artefact. It makes the branching logic around ACH eligibility, toggle results and API errors harder to follow and review. The names should describe their roles, with no change at all in what the observers do.

Right now `onChanged` in PaymentObserver declares a local `PayBillPaymentMethodFragment this$0` once and assigns it from `this.fragment` at the start of each switch branch. Branch 0 handles an `AchEligibility`. It dismisses the dialog, stores the eligibility on `payBillData`, and then either dismisses the keyboard and calls `fetchPendingAchPayment` on the view model, or calls `refreshOptions`. Branch 1 handles a `ToggleState`. It calls `submitSavedPayment` or `showErrorToast(topEntry.label)` and leaves the dialog showing. The default branch handles an `ApiError` and routes on the category string. Every one of those calls goes through `this$0`, so a reader keeps translating that name back into "the fragment".

There is no bug to fix here. The need is readability. The field the local is copied from is already called `fragment`, so `fragment` is the obvious name for the local too. Java resolves a bare `fragment` to the local and `this.fragment` to the field, so the assignment `fragment = this.fragment` stays unambiguous. I considered dropping the local and using `this.fragment` everywhere. That would touch more expressions and change the shape of each branch more than a rename does, and the local-then-use pattern mirrors the sibling observers, which I want to keep consistent.

There is one thing I deliberately leave alone. The second argument to `Intrinsics.checkNotNullParameter` is the literal `"this$0"`. That string is the parameter name reported in the exception message if the value is ever null. Renaming the variable must not silently change that message text, so the literal stays `"this$0"` while only the first argument becomes `fragment`. The same goes for `"viewModel"` in `throwUninitializedPropertyAccessException` and the category strings such as `"IL-CX_043"`, `"IL-CX_049"`, `"IL-CX_041"`, `"GET_ALL_PROFILE"` and `"CHECK_USER_EXISTENCE"` with code 400. None of those change. The unused local `i`, which receives `PayBillPaymentMethodFragment.REQUEST_CODE` in every branch, also stays. Removing it is a separate cleanup and not part of a pure rename. The redundant `paymentViewModel2`/`paymentViewModel22` pair stays as well.

The rename has to be applied consistently. Every read and write through the old local must move to `fragment`: `dismissDialog`, `payBillData`, `viewModel`, `billSummary = null`, `dismissKeyboard`, `submitSavedPayment`, `updatePaymentMethods`, `submitAchAccount`, `showErrorToast` and `refreshOptions`. If any one is missed, the compile fails, which is a useful check. The same treatment goes to PaymentInfoObserver and PaymentMethodsObserver, which share the identical `this$0` pattern. It also goes to CardNumberFormatter, where the fields `this$0` and `$field` become `fragment` and `field` and the lambda argument `str` becomes `cardNumber`. There the `"cardNumber"` literal in the null check already matches the new name. I still need to check whether anything outside these classes references the old formatter field names, since those are public fields.

Edge cases here are about preserving behaviour, not new handling. The null `paymentMethod` path in branch 0 must still skip the assignment and fall to `refreshOptions`, because `isTrue(null)` is false. The uninitialized `viewModel` path must still throw before `fetchPendingAchPayment` or `fetchRegisteredBankAccounts` runs. The ordering in the error branch also matters: `billSummary` is cleared before the bank accounts are fetched again.

For tests, I'd pin behaviour per branch with a mocked or stubbed fragment. For eligible versus ineligible and null eligibility, check which of `fetchPendingAchPayment` and `refreshOptions` fires. For a toggle that is on versus off, check `submitSavedPayment` versus the toast with the label, and that no dialog dismissal happens. For each error category, check the routed action, including the 400 requirement for `CHECK_USER_EXISTENCE` and the toast fallback with `message`. A null-fragment case should assert that the exception message still names `this$0`.